The foreground updater declares its task executor field and constructor parameter with the unclear type name B0.b_2. That name says nothing about what it is, and it ties the class to an unreadable type. The class should use the proper task executor type so it reads clearly and callers can pass a standard executor.

WorkForegroundUpdater bundles the Processor, a task executor and the WorkSpecDao it pulls from the WorkDatabase. The processor and DAO use real types, but the executor field and the matching constructor parameter are typed as B0.b_2, whose meaning is unclear. The class comment and the parameter name workTaskExecutor both say it is the task executor. So I will type the field and parameter as TaskExecutor from androidx.work.impl.utils.taskexecutor and add that import. I am not wrapping or adapting the old type, because the aim is for this class to depend on the meaningful interface directly.

The public field type changes, so every caller that builds this updater or reads taskExecutor needs a look. They probably pass or expect the same executor object, but any code that holds it as B0.b_2 has to be updated or at least compile against TaskExecutor. A test should build the updater with a TaskExecutor and check that the same instance is exposed as taskExecutor, alongside the given processor and the database's workSpecDao.